On the home screen, tapping the right-hand area of the header does not go through the permission handling it should. The tap should check and request the needed permission before continuing, so the feature behind it does not fail silently when access is missing.

Right now, inside the long callback chain in HomeFragment, the header's rightLayout gets a LayoutClickListener built with the fragment and action index 4. The imageView gets an ActivityClickListener with index 5. That generic layout listener only dispatches the tap. It has no notion of a runtime permission, so the action behind rightLayout probably runs without first confirming access. I want that tap routed through a listener whose job is to check permission and request it when missing, keeping the same (this, 4) constructor shape so the dispatch index stays unchanged.

The clean route is a dedicated listener in the ui.activities package that replaces LayoutClickListener. That means the import here changes too. I still need to check whether other screens use LayoutClickListener before removing or renaming it. I also need to confirm the fragment can receive the permission result and resume the action once access is granted. A test should show that tapping rightLayout prompts when permission is denied, proceeds directly when it is already granted, and does nothing on refusal.